Several static helpers on MainActivity, TicketActivity and SmartRouteActivity have numbered names that say nothing about what they do. Their call sites in listeners and callbacks are hard to read and review. Each helper should be named for its purpose, with behaviour left exactly as it is.

In MainActivity, access$4800 sets the activity title from the stored UserAccount. It uses the sign-in username when getLoginType() is above zero and the plain username otherwise. access$5300 only calls redraw() and ignores its boolean. TicketActivity's access$3000 and access$3200 show and dismiss a Dialog. SmartRouteActivity's access$3100 tests FLAG_SYSTEM on an ApplicationInfo. Someone reading MainSyncCompleteListener or TicketSendCallback has to open each helper to learn what these calls mean. I'll rename them to showUser, refresh, openDialog, closeDialog and isSystemApp. I'm also renaming the terse parameters a and u to activity and user.

I'm deliberately keeping the signatures as they are, including the unused boolean on refresh and the unused activity parameter on openDialog, closeDialog and isSystemApp. Dropping them would change every caller's argument list for no behavioural gain and would make this more than a rename. Every caller has to move in the same step, or the build breaks. That means MainActivity's own redraw path, MainSyncCompleteListener, TicketSendListener, TicketSendCallback in both failure branches, and AppListLoader. A project-wide search for the old names should come back empty afterwards. There is no logic to test beyond a clean compile. The title choice by login type, the dialog show and dismiss, and the system-app filter should behave the same as before.